The presenter class that createH5TokenPresenter3 returns has a numbered, meaningless name that says nothing about its purpose, which is the risk assessment H5 flow. It should carry a name that describes that purpose, so readers of the provider and the presenter package can tell what it does without opening it. The behaviour should stay the same.

Right now CommFunctionModPresenterProvider imports H5TokenPresenter3 and builds one, passing the WebPageView, inside createH5TokenPresenter3. The class extends BaseH5BusinessPresenter and its constructor forwards the view to super. The "3" in the name tells a reader nothing, and that is the problem. I'm renaming the class itself to H5RiskAssessmentPresenter and updating the import and the construction in the provider. The constructor signature and the base class stay as they are, so behaviour doesn't change.

I'm keeping the factory name createH5TokenPresenter3 on purpose. It is an override from IFunctionModPresenterProvider, and renaming it would reach into the interface and every other implementation and caller. I'd rather do that separately if it's wanted. Any other file that still imports H5TokenPresenter3 needs a search, because it will stop compiling. A test should check that createH5TokenPresenter3 still returns a BaseH5BusinessPresenter that wraps the given view.